In UpgradeAkunActivity, every network call builds a fresh Volley request queue and overwrites the activity's requestQueue field. This happens in the upgrade submission, the province lookup, the city lookup and logout. Users who pick a province and then a city, or who retry a submission, cause several queues to be created and left behind. Each queue has its own worker threads and cache, so this wastes resources. The activity should build one queue when it is first needed and reuse it for all later requests during its lifetime. Other activities share the same pattern and need the same treatment.

At present, each request method in this activity calls TmoneyVolley.newRequestQueue(UpgradeAkunActivity.this) and assigns the result to requestQueue before it builds its StringRequest. The methods are the upgrade POST, getProvinsi, getKota and Logout. getKota takes a province argument, so it probably runs again whenever the user changes province. Every call leaves the previous queue unreferenced, and Volley does not stop a queue on its own. The old queue's dispatcher threads probably stay alive. The cause is simply that the queue is created inside the request path instead of once.

The smallest fix is a null check at each of the four sites, so the first request creates the queue and later requests reuse it. I could move creation into onCreate, but the queue would then exist before any request needs it. That would also rely on onCreate always running before these methods, which I would rather not assume for every entry point. A lazy check keeps each method self-contained and matches the one-line form I am using in the other activities: ListMerchantActivity, TarikTunaiActivity, TransferBankActivity, the logout paths in HubungiKamiActivity, MerchantActivity and RegisterFullActivity, and the rest. Where a comment there says a new queue is built on every call, it needs rewording to say the queue is created on first use and then kept.

Reuse means requests now share one queue, so province and city lookups can sit in the same queue as an in-flight upgrade request. Volley handles that concurrently, which is fine. I am not adding cancellation or stopping the queue in onDestroy here, though that may be worth a separate look. A test should fire getProvinsi and getKota several times and check that requestQueue keeps the same instance. It should also check that responses still reach their listeners and that the progress dialog still shows for the upgrade and logout flows.